Calling setLabel with a non-empty string on a LabelEditText crashes if the label was cleared earlier or was never set in XML. Setting a label from code should always work, and should look the same as a label set through the XML attributes.

Right now setLabel just passes the labelPaint field to setLabelInternal along with labelSpacing. When a label has been cleared, or none came from XML, labelPaint is null. setLabelInternal then reads font metrics from that paint and throws. Adding a null guard inside setLabelInternal would hide the failure, but the label would still have no paint to draw with. The better fix is to build a paint in setLabel whenever the field is null. I'll make it anti-aliased, use the EditText's typeface if it has one, use its text size, and color it black. The XML attributes probably default to those same values, so a label set in code matches one set in XML. I should check the attribute-parsing code to confirm those defaults.

When labelPaint already exists, it is passed through as before. labelSpacing is used either way. Tests should cover three cases: setting a label after clearing one, setting a label on a view built with no label attribute, and confirming that an existing custom paint is reused rather than replaced.